On the grid connect delivery progress screen, the tracking-activities, activity and request-details responses can be handled several times for a single emission, which repeats progress bar and result handling. Each response should be handled exactly once, however often the screen sets up its observers.

The observer setup functions (apiTrackingActivitiesObserver, apiActivityObserver, getRequestDetailsObserver) each call observe(this) on a LiveData in gridConnectDeliveryProgressViewmodel every time they run. They are probably invoked more than once, for example on every refresh or API call. Each call attaches a new lambda, so one emission reaches several observers and runs showProgressBar and the resource handling repeatedly. The simplest fix is a hasObservers() check at the top of each function that returns early when something is already attached.

I prefer this to removeObservers(this) followed by re-observing. With that approach the fresh observer would immediately get the current value and replay an old response. The guard is reasonable because this activity is probably the only observer of these LiveData. It is worth checking that nothing else observes them, since any other observer would block registration here. A test should call each setup twice, post one value, and check that it is handled exactly once.